In the playlist page adapter, the field that holds the current page index is named as if it were a count of pages. The same goes for its getter and setter, and for the dialog code that reads it into a local called `curPos`. That dialog also computes a real page count (`countPage`) and elsewhere uses `curPos` for a song position. The result is that the paging and index arithmetic is hard to read and easy to get wrong. The current page should be named for what it is, consistently across the adapter and the dialog, with no change in behaviour.

The adapter keeps `curPageCount`, which it multiplies by `pageSize` (10) and adds to the row position to get a song's index in the whole list. That index drives several things. It is the number shown in front of the song name, plus one. It is the argument to `service.play`. It is the key into `delsongInfo` for deleted songs. It is also compared with `getCurPosition()` to stop the song that is playing from being deleted. The class comment spells out the same formula. The value is plainly a zero-based page index, not a count. The constructor already takes a parameter called `curPage` and assigns it to `curPageCount`, so the class itself shows the mismatch.

The confusion grows in `Dialog_Playlist2`. The DPAD handlers read `adapter.getCurPageCount()` into a local `curPos`, and the down handler compares it with `countPage - 1`, where `countPage` really is a count: the song total divided by 10, rounded up. Meanwhile, in the code that loads a page, `curPos` means a song position (`curPos % 10` goes to `setInitPos`), and `curPage` is already the page passed to `setCurPageCount`. So the same names mean different things a few dozen lines apart, and "count" appears on both a count and an index.

I am going to rename the field to `curPage` and the accessors to `getCurPage` and `setCurPage`. In the dialog, I will rename the locals that hold the adapter's page from `curPos` to `curPage`. I could just add a comment, or rename only the accessors, but that leaves the field and the locals still misleading. Renaming `countPage` would not help either, since that name is accurate. A straight rename keeps every expression's shape, so it is easy to check that the arithmetic has not moved.

One edge case is the constructor. Once the field and the parameter share the name `curPage`, the assignment has to be `this.curPage = curPage`. A bare `curPage = curPage` would assign the parameter to itself and leave the field at its initial -1, so every index would come out wrong. In the dialog, the renamed locals live inside the key-handler branches. They need a look to make sure they do not collide with any `curPage` already in an enclosing scope, such as the one used in the page-loading callback. I also need to update the class comment so the formula reads `curPage*pageSize+position`.

Beyond the dialog, every reference in the project to `getCurPageCount` or `setCurPageCount` has to be updated. The dialog is probably the only caller, but I still need to search the project to be sure. The compiler will catch any I miss. The Chinese log and toast strings stay as they are.

Since nothing should behave differently, a test should pin down the existing arithmetic. Page 2, position 3 should map to index 23 and display "24.". Clicking that row should call `play(23, 0)`, and deleting it should key `delsongInfo` by 23. On the paging side, with 25 songs the page count is 3, and moving down past the last row of page 2 should wrap to page 0. Moving up from row 0 of a later page should go back one page. A check that the constructor really stores the page it is given would guard against the self-assignment mistake.